The product's init response from the channel server carries notice settings and a game-box download address, but the SDK drops both when it reads the init data. Because of this, the before-login and after-login notices never show, and the game box has no address to download from. The SDK should keep these settings so each product's notices and game-box download work as the server configures them.

InitData is the Gson-style entity the init response is parsed into. Right now it holds app auth info, version, pay types, subUserRole and realNameNode, along with a product-config inner class that has fields like ucentUrl and serviceinfo. It has nothing for a notice block and nothing for a game-box address, so those JSON keys are dropped silently. I'll add a nested static Notice holding showNode, url, versionNo, channelCode and showUser, and a notice field on InitData. It gets getters only, the same as the existing entity style, because Gson fills the private fields directly. The product config gets a gameBoxDownloadUrl string. A separate nested class is better than flattening the notice keys onto InitData, because it mirrors the JSON object, and a missing object becomes a plain null. That null is how I tell that a product has no notice.

NutInitManager has to read these values after init. It should treat a null notice as showNode 0 and as not needing to show. An empty versionNo or channelCode should count as matching everything, so callers must guard with TextUtils.isEmpty. A test should cover a product whose notice shows before login and one whose notice shows after login, and it should check that a product without a notice shows nothing.